The business-hour dashboard card no longer builds against the reworked activity history module. The history response field, the permission type and the filter-store accessor it uses have all been renamed or moved. The card should keep showing events and its "view more" button exactly as it does today.

Right now CardBusinessHourLayout reads historyResponse.historyItems, gates the view-more button on hasPermission(HistoryPermission()), and passes ActivityFilterStores.filterStore() into businessHourLayout.addViewMore. The history module now exposes the list as events. The permission has become ActivityHistoryAccessRule, living under activityhistory.permissions. The primary filter store is now a property, primaryStore, not a function. So the card has to follow those names, and nothing else should change. I'm not going to add a compatibility shim in the history module. The old names are what's being retired, and a shim would just keep them alive.

The behaviour has to stay the same. Each event still gets bound in order through bindHistoryItem, and index 0 still fills the header. The view-more button still shows only when there are at least four events and the access check passes. I still need to look at whether primaryStore is really the same store that filterStore() used to return. I also need to check whether other cards call the old names and need the same update. A test should pin down both sides of the threshold: three events give no button, four events with the permission granted give one. It should also check that without the permission there is no button.